When I share one session from the online course details screen and then share another, the second share reuses the first session's link. Also, after leaving and returning, a recreated view can get old session or teacher links again. Each share should use the link of the item I tapped.

In the share handler's case 2, the code for an OnlineCourseEpisode only sends a link request when viewModel.sessionShareLink.value is null. The comment says the cached link is reused for any later share from this screen. So once one session's link is stored, tapping a different session shares the old link. The simplest fix is to reset sessionShareLink to null right before the existing null check. Every tap then requests a link for the tapped episode, and I can keep the current request-and-observe flow instead of keying the cache by episode.

onPause already nulls onlineCourseShareLink so the next shareCourse requests a fresh one, and errorResponse so its observer doesn't fire again after the view comes back. Session and teacher links stay cached there, so a recreated view probably receives a stale value and could share again on its own. I'll clear sessionShareLink and teacherShareLink in onPause too. Whether teacher shares have the same stale-link problem as sessions needs a separate look. Tests should check that two different sessions share two different links, and that nothing is shared by itself after pause and resume.